In the language list adapter, the check icon next to the selected language is shown and hidden with raw numbers (0 and 8), and a comment explains what they mean. This is hard to read and easy to get wrong. The visibility calls should say plainly which state they set.

In LanguageAdapter, the bind logic sets viewHolder.selectedIcon to visibility 0 for the selected row and 8 for the others. A comment is needed to explain that 0 is VISIBLE and 8 is GONE. The behaviour is correct, but a reader has to stop and decode it, and a wrong digit would compile without complaint. Using View.VISIBLE and View.GONE makes the comment pointless, so it goes. The values stay the same, so nothing changes at runtime, including how a selected row's background and text colour are set. The View class is probably already imported, since the adapter works with views, but I still need to check the imports.

The same magic numbers show up across the app: the language fragment's empty-result group, the ad loading text in the guide and history screens, the guide skip button (4, INVISIBLE), and the views hidden before settings opens. I'll fix them all at once so the style stays consistent, and drop the comments that only decode numbers. A test only needs to confirm that the selected row still shows its icon and other rows hide it.